After a city is picked on the city selection screen, the screen closes but keeps reacting to later location results. A second location fix can open the main screen again and overwrite the saved location city, even though nobody is on that screen any more. Also, when locating fails with no network and the user leaves the screen, the location status dialog stays open. A closed screen should ignore later location results, and a failure after the user leaves should still close its dialog. The tests should cover both cases.

Today the tests for this screen build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once `a.isFinishing()` is true, nothing moves the activity through pause, stop and destroy. So the tests never check what happens to a screen that has really closed. The city-select test asserts the saved location city, the navigation to `MainActivity`, `a.isFinishing()` and the `city_select` event. The no-network test stops at the "无网络连接" label, the "请连接网络" toast and the null location city.

The likely cause is that the screen registers an observer with `LocationHelper` and never removes it. A location fix that arrives after the screen closes still reaches that observer, which saves the city and starts `MainActivity` again. `HomeWeatherFragment` has the same problem, and there the fix is to call `deleteObserver(observer)` in `onDestroy`. I will probably do the same in the city selection activity, but its code still needs a look. Removing the observer when the screen is destroyed matches the usual lifecycle and the other screens. I prefer that to checking `isFinishing` inside the callback, because the observer would otherwise stay registered.

For the test, I keep the `ActivityController` in a field `c`. In the selection test, after the activity finishes, I run `c.pause().stop().destroy()`. The delayed `city_select` event should still arrive, as `CityManageActivityTest` already checks. Then I move `Geo` to 福田区 and call `LocationHelper.getInstance().startLocation()` again. The test asserts that no activity is started and that the saved location district stays 南山区. If the destroyed screen still reacted, it would open `MainActivity` again and save 福田区.

The failure case is different, because the user leaves without the screen being destroyed. After the no-network result, I call `c.pause().stop()`, wait about 1.2 seconds of real time, then idle. The test asserts that no `LocationStatusDialog` is left in the fragment manager. The real wait is there because the failure path probably closes the dialog on a delay. The dialog has to be closed even while the activity is stopped, without any fragment transaction failing on saved state.